Call sites across the codebase wrap every `Utils.cast(...)` result in an explicit cast to the target type, such as `(Label)`, `(Minecraft)`, `(Screen)` or `(Framebuffer)`. These casts are redundant noise, and they force extra imports that exist only to support them. Drop them and rely on inference, with no change in behaviour.

In `HandlerLabel`, the background path calls `drawBackground((Label) Utils.cast(this))`. The draw path calls `draw((Label) Utils.cast(this), (Minecraft) Utils.cast(minecraft))`. `Label` and `Minecraft` are imported only for those casts. The same pattern shows up in `ScreenBuilder`, `CameraFrustumMixin`, `FramebufferUtil` and `ChatOverlayBuilder`. `Utils.cast` is probably a generic unchecked cast that returns `T`, so the compiler can infer `T` from the parameter type of `drawBackground` or `draw`, or from the return or assignment type. That makes the outer casts pointless. I still need to confirm that its signature is generic before relying on this.

I'll strip the explicit casts and delete the now-unused `Label` and `Minecraft` imports here. The `DEFAULT_HANDLER` and null checks stay exactly as they are. The casts to `LabelBackgroundDrawHandler` and `LabelDrawHandler` on the handler fields stay too, because those fields are typed more loosely and the method lookup depends on them. Inference can fail if a target method is overloaded, so each call site needs to be checked for ambiguity. No behavioural test is needed: a clean compile plus existing rendering tests are enough.